The setup that gives a test a round the member has joined lives only inside the round-rules test's @Before method. That setup has the sysop post a round, fetch the club's round list, and sign the member up as attending. We now need the same starting point for new tests that cover a round's add-ons: sponsor items with their likes, and car pools. Copying about thirty lines into each new test class would let the copies drift apart. The club fixture should offer this setup once, taking the round title as input and returning the round with the member signed in.

Today RoundRulesTest builds its fixture by hand against the ClubWithMembers helper. It signs in as MEMBER and reads that member's ClubMemberInfo for the club. It then signs in as SYSOP and writes a ClubBoardInfo post carrying a ClubRoundInfo titled "Club championship". Next it creates a ClubRoundRepository, calls fetchClubRounds with the "Pre" key, and waits on an AtomicReference until the callback fires with either the page or the failure message. After that it waits for queryRoundList to hold exactly one round and takes that round. Last, it signs back in as MEMBER and asserts that joinRoundV3 with an Attend wait entry returns 1.

None of this is specific to the rules being tested. A new test class for sponsor items and car pools needs exactly this state. I don't want two copies of a sequence this fiddly, with its sign-in order and its two waits. So I'll move it into ClubWithMembers as an instance method that takes the title and returns the ClubRoundInfo.

Inside the helper the code can use cId, context, signIn, writePost, waitUntil and await directly instead of reaching through the club object. The imports move with it: ClubRoundMemberWaitVo, ApiRoundPageInfo, ClubMemberInfo, ClubRoundInfo, RoundListInfo, RoundWaitTypeEnum, RealmResults and Collections. The helper can use assertEquals, so that has to be available in this file, which I still need to check.

The order of sign-ins matters and has to be kept. The member's ClubMemberInfo must be read while signed in as the member. The final state must leave the member signed in, because the new tests rely on that or switch identities explicitly. I'll document that in the method's comment. A fetch failure still only ends the first wait, since the message goes into the reference. The second wait then depends on the round list reaching one entry.

RoundRulesTest then shrinks to a single call with "Club championship". Its tests should behave as before, and that is the check that the move kept the behaviour. The new add-on tests will call the helper with their own title and check sponsor listing and liking, and car pool joining and cancelling, from the member's point of view.